GuestListItem refers to the menu identity interface through a `$`-joined name, `OrangeMenu$Identifiable`. That name probably no longer resolves now that OrangeMenu's nested types are reached with dot syntax, so the class may not compile. It should implement and return the nested interface under its proper name, and keep behaving the same.

GuestListItem imports `drug.vokrug.widget.OrangeMenu$Identifiable`. It declares that it implements it alongside `StickyHeadersBaseAdapter$IGroupable`, and `getData()` returns that type by delegating to `guest.getData()`. GuestListFragment, which uses the same menu, is moving to `OrangeMenu.Closable`, `OrangeMenu.CommonItemClickListener` and `OrangeMenu.ScrollListener` through a single `OrangeMenu` import. So `Identifiable` is most likely a nested interface reached through the outer class, and the `$` spelling here probably breaks the build. The fix is to import `OrangeMenu` and write `OrangeMenu.Identifiable` in both the implements clause and the `getData()` return type. `Guest.getData()` still needs a look to confirm it returns the same nested type.

I leave `StickyHeadersBaseAdapter$IGroupable` and `GuestListItem$Type` as they are. The same change set moves to `ListDialog$DialogItem` elsewhere, so only the OrangeMenu references are being converted. It is unclear whether those other types are nested at all. Behaviour does not change. The main check is that the project compiles, and that a guest row still reaches the menu through `getData()`.